ProfileLoader.run swallows coroutine cancellation along with real failures. When the calling scope is cancelled mid-load, the loader writes the error fallback into the title and subtitle states instead of stopping. Cancellation should propagate normally, and only genuine load errors should trigger the fallback.

Right now run wraps withContext(Dispatchers.IO, ProfileBlock(app, request)) in runCatching. runCatching catches every Throwable, so when the coroutine is cancelled, the CancellationException that withContext throws ends up as a failed Result. onFailure then sets titleState to errorValue and subtitleState to request.likeCount, as if the load had failed. That writes state after the owner has cancelled. It also breaks structured concurrency, because run returns normally instead of finishing as cancelled.

The smallest fix keeps runCatching and the existing onFailure fallback. At the top of onFailure I rethrow the exception if it is a CancellationException, and I update the comment so it says cancellation is not swallowed. I could replace runCatching with an explicit try/catch. The rethrow does the same job with less churn to the code's shape. I'll import kotlin.coroutines.cancellation.CancellationException, which covers the kotlinx one. I still need to check how the success path uses result, so that a cancellation can never reach it.

A test should cancel the scope during the IO block and confirm that run throws CancellationException and leaves titleState and subtitleState unchanged. A second test should confirm that an ordinary exception still produces errorValue and likeCount.